AdManagerCreatorProxy's createAdManagerBinder still takes the external com.google.android.gms.dynamic IObjectWrapper, although the neighbouring parcel classes are moving off com.google.android.gms types. It should take the project's own object-wrapper type, so the proxy no longer pulls in that library, without changing what goes over the binder.

The proxy's createAdManagerBinder takes an IObjectWrapper as its first argument. It then builds a Parcel from B0() and writes wrapper, adSize, str, adapterCreator, version and type in that order. The comment says this order is the wire layout. The version passed in is ignored in favour of a fixed value. That import is not the only tie to com.google.android.gms: this class also imports Xb_2, Zb_2 and ln from com.google.android.gms.internal.ads. The related creators and parcels are being moved to in-project helpers: PreloadConfigurationParcel and its creator go to the H5 classes, and AdParcelCreator goes to reader.ParcelReader. So the wrapper parameter should use the project's own type, V5.d_2.

I will change only the parameter type and drop the import. The body and its write order stay as they are, because reordering breaks the receiving side. I could keep IObjectWrapper and convert at the call sites, but that keeps the library dependency. I still need to confirm that whatever writes the wrapper into the parcel, probably as a binder, accepts V5.d_2. Every caller also needs updating to pass that type. A test should capture the outgoing Parcel and check the field order, and check that the fixed client version is sent whatever version is passed.